Right now, asking the order service for the shopping cart only works the first time. Once the cart has been loaded, later requests do nothing, and the caller's callback never fires. Screens that wait on it get stuck in a loading state. The cart badge count also falls out of step with the server: after a cart load, the quantity the server reports never reaches the badge. I want every cart request to finish, telling the caller right away when the cart is already loaded. I also want the badge to show the server's count after each load, so users see their real cart size.

Today requestShoppingCart calls mShoppingCartModel.syncCart only while dataLoaded is false. Its own comment admits that after that the call does nothing and the callback is never invoked. Any caller that shows a spinner and waits for onSuccess or onComplete just hangs on the second and later calls. The init method is empty, so this service never listens for anything. The count and eventShoppingCartCount fields change only through the paths the service already has. The quantity the server returns with a cart load therefore has no route to the badge.

For the hang, I keep the guard and add an else branch. It calls callback.onSuccess() and then callback.onComplete(), in the order a real sync would end. The other option is to drop the guard and sync every time. That would mean a network call on every request, and the guard exists to avoid exactly that. The cart is already in the shared model, so reporting success at once is honest. For the badge, I subscribe in init to QuantityEvent, which the cart load probably posts. The handler copies getQuantity() into count, sets it on eventShoppingCartCount and posts that event. Whoever already listens for ShoppingCartCountEvent then picks it up without any changes on their side.

The body builder moves from ShoppingCartParamHelper to ShoppingCartParamUtils. For a plain load I use TYPE_REFRESH, since the request param docs say "refresh" changes nothing. The empty SkusBean has no sku, so the body carries no lines. Some things I still need to check: that nothing else uses the old helper's TYPE_NORMAL, and that RxBus.getInstance() here and RxBus.getDefault() in the presenter reach the same bus. The subscription in init is never disposed. That is fine only if init runs once per process, which I should confirm for this routed provider.

A test should pin down three things. First, a second requestShoppingCart after a load calls onSuccess then onComplete synchronously, with no further sync. Second, the first call sends operation "refresh" with an empty skus list. Third, posting a QuantityEvent leads to a ShoppingCartCountEvent carrying the same quantity.